On the whole-search result screens for JD, PDD and Taobao, toggling between the grid and list layout makes the result list misbehave afterwards. Once the layout has been switched, later pages of results probably show goods twice, or the adapter's rows and the fragment's own record drift apart. After any number of switches, the list should show exactly the loaded goods in order, with each new page appended once, just as before a switch.

In SwitchLayout, each fragment builds a fresh adapter for the other item layout (item_priduct_sum or item_priduct_sum_odd) and passes it mList itself. BaseQuickAdapter probably keeps the list it is given as its own data and mutates it in place when rows are added. The fragments also keep mList "in step" with the adapter, so each loaded page is likely appended to mList and to the adapter separately. Before a switch those are two lists. After a switch they are one list, so every page lands in it twice, and clearing or refreshing either side changes the other. I still need to confirm the exact append and refresh paths in each fragment.

The fix is to hand each new adapter a snapshot, new ArrayList<>(mList). That way the adapter starts with everything loaded so far but owns its own list, and mList remains the fragment's independent record. The alternative would be to stop updating mList separately and rely on the adapter's data, but the code elsewhere treats mList as the source of truth, so copying is the smaller change. The same pattern exists in the JD, PDD and TB fragments, and all of them need it. The field and method comments that say "the same list" also need updating. A test should search, switch the layout, load another page, and check that the shown names match the loaded goods with no repeats, including after switching back and forth.